In the honor list, the second- and third-place contributors never show their custom avatar frame. Only the placeholder frame image appears. Each of these rows should load and display the frame image at that contributor's avatar frame URL, with the placeholder shown only while it loads.

For the 2nd- and 3rd-place rows, HonorListAdapter builds a Glide request with asDrawable() and a rank-specific placeholder mipmap. It casts the result to RequestBuilder<*> and calls into() on iv_avatar_frame. No source is ever given to this builder, so Glide has nothing to fetch and leaves the placeholder in the view. avatarFrameUrl is probably computed just above for exactly this purpose and then ignored.

The fix is to call load(avatarFrameUrl) on the builder before into(), in both branches. Because load() on a RequestBuilder sets the model on the existing builder and returns that same builder, the result of load() does not have to be the thing passed to into(). Either way, into() on the same builder then runs a request that has a model. The first-place branch and any other ranks probably use the same pattern and need a look. A test should check that each rank's frame view receives a request carrying its own URL, and that a null or empty URL still shows the placeholder.